Our Robolectric tests that run against the stub shop server have no way to start the app as a returning, already-logged-in customer. Each test can only begin logged out, so screens and flows that depend on a saved login, such as MainActivity fetching a customer token at startup, cannot be exercised. We need a test helper that puts a real customer account on the stub server and leaves the app in the same saved-login state an earlier session would have left. Tests can then cover the logged-in startup path.

StubShop today starts the stub ShopServer lazily, points the app at it through the ithmar.base_url system property, and offers a looper-driving wait helper. Nothing in it touches the app's stored login. MainActivity probably reads the saved username and password from PrefManager and asks the server for a customer token. So a test that wants the logged-in path needs two things to line up. The server must know the customer, and the app's preferences must hold matching credentials with the logged-in flag set.

I'll create the account over plain HTTP with HttpURLConnection. I'll POST a JSON customer body with email, firstname and password to rest/V1/customers on server().url(). Going through the server's own endpoint keeps the stub's state consistent with how a real signup would look. Reaching into ShopServer internals would skip that. Any response other than 200 throws IllegalStateException with the code. Any IOException is wrapped the same way, so a broken setup fails loudly and not later as a confusing token error. The JSON is built by concatenation, which is fine for test emails but would break on quotes in input, so callers should pass simple values.

On the app side I'll fill a ReqCustomerToken and store it with PrefManager.setUsernameAndPasswordLOGIN. I'll also set setIsLogedin, and I'll set the in-memory flag on MyApp via setIsLogin, since both probably get consulted. A test should call loggedIn before launching MainActivity. It should then check that the token request succeeds and the logged-in UI appears.